Frame results are sometimes wrongly treated as stale or duplicate in onAnalysisResult. This happens because the face engine can report a result before processFrame has updated the current frame timestamp. Every analysed frame's result should be checked against that frame's own timestamp, so that good results are not dropped or mismatched.

Right now processFrame calls mDaonFaceEngine.analyze(data, this) first and only then sets mCurrentTimeStamp to the milliseconds since mStartTime. The doc comment says the callback must see the updated value for the duplicate check in onAnalysisResult. That only holds if the engine reports asynchronously after analyze returns. If the engine calls back on the same thread, or quickly on another one, onAnalysisResult still sees the previous frame's timestamp. The new result then looks like a duplicate of the last one, or like a stale callback after a restart, and gets skipped.

The simplest fix is to compute mCurrentTimeStamp before calling analyze, so the value is already there however the engine delivers its result. The rest of processFrame, including the RecordType.Image handling, stays after analyze. I'll also reword the comment to match. After a restart, the first frame now sets the timestamp before its own analysis. That is fine, because the -1 value only needs to screen out callbacks from frames analysed before the restart. A test should use an engine stub that calls back synchronously inside analyze and check that the result is not treated as a duplicate.